The only ranking-race win test wins by spamming boost and lightning items, so it never shows that a player without items can win. We want a win test that starts stage one with no items, steers the way a player would, and still checks the coins are credited once.

Today the test that reaches a win, boostsAndLightningWinTheRaceAndCreditTheCoinsOnce, starts stage one with 30 items and taps the boost and lightning buttons on fixed frame intervals. That says nothing about whether steering alone can win. I keep that item test in a new RaceItemsTest and turn RankingRaceWinTest into an item-free run: startStageOne with 0 items and a per-frame callback that steers. The steering needs the player car's state, so a shared static helper in RankingRaceTest fits best next to raceToResult, startStageOne and drawn. It looks ahead using playerCar.lateralOffset plus heading times 20. While currentTime is above 0 and that value's magnitude exceeds 3, it taps the left half at x 200 when the value is negative, otherwise the right half at x 600. Host.tap throws InterruptedException, so I wrap it in a RuntimeException to fit a Runnable.

A real input tap is better than setting the offset directly, because the test then goes through the touch path a player uses. The guard on currentTime keeps taps out of the countdown. The item-free test still has to reach state 3 with buttonLayout at most 3, show "new_win_" plus buttonLayout, and credit bonusCoins exactly once, also after 70 more frames. The ItemManager count checks move with the item test.